After sign-in or launch, the settings check decides where the user goes next: temporary password, terms, two-factor setup, onboarding, e-mail verification or home. That result should reach the launch screen, which now listens on the view model's single navigation stream for a launch action. Today the settings check sends its result elsewhere, and it asks a separate two-factor helper instead of the centre data the view model already holds. The user can stall on launch. The routing order and the error handling must stay the same.

Right now `loadSettings` runs on `AuthViewModel` and walks a fixed order of rules. The first match wins: temporary password, then terms, then 2FA setup, then onboarding, else home. Terms show when LOPD is not accepted, or when biometric LOPD is active and the biometrics question is unanswered. Each branch posts a `LaunchAction` to `launchActions`. On an error, code 5317 posts `VERIFY_EMAIl` without calling `finishLoading`, and other codes call `finishLoading`. `LaunchFragment` now observes `navigationEvents` and switches on `LaunchAction` values, so anything posted to `launchActions` probably never reaches it. The 2FA rule calls `twoFactorChecker.check()`, which is not among the dependencies the view model is built with.

I'll post every outcome, including the 5317 case, to `navigationEvents`. I'll also ask `centersRepository.isMember2FARequired()` whether the member must set up two-factor. I could keep a separate launch-action channel and have the fragment observe both. But the fragment's observer already treats `navigationEvents` as the one source of destinations, and two streams could race. `centersRepository` is constructor-injected, so the check uses data the view model already owns. I need to confirm that `isMember2FARequired` can be called from this suspend context. I'll keep the `VERIFY_EMAIl` spelling, since the enum defines it that way.

The order of the rules must not change. The 2FA rule is still evaluated only when TOTP 2FA is not already enabled. Tests should pin each branch in priority order. For example, a temporary password beats unaccepted terms, and biometric LOPD with an unanswered question leads to terms. They should check that 2FA setup appears only when TOTP is off and the repository says it is required. They should also check that onboarding needs both "not answered" and "active". For errors, 5317 should post `VERIFY_EMAIl` and leave loading alone, and other codes should end loading.